The adaptive banner size job no longer lines up with the ad network loader's screen-size helper, which now has a clearer name and returns a Kotlin pair. The job must still compute the same anchored adaptive banner width in dp, with the same fallback.

Today the job asks AdNetworkLoader for a pair through requirementFor(context). It reads the pixel width from first and the density from second as public fields, then divides width by density to get a dp width. If either value is zero, it passes AdSize.FULL_WIDTH to getCurrentOrientationAnchoredAdaptiveBannerAdSize instead. The helper is now called getScreenSize, which says what it returns, and its result is probably a Kotlin Pair. So the old field reads no longer fit, and I have to go through getFirst() and getSecond(). Similar renames are happening alongside this, such as the listener callbacks and the splash polling helper, so this is naming alignment and not a behaviour change.

I am keeping the cast through Number, the zero guard and the division exactly as they are. Only the call and the accessors change. The Pair import in this file probably needs to point at the Kotlin type, and any other callers of requirementFor need the same update. A test should pin down three things. First, a width of 1080 with a density of 2.75 yields a dp width of 392. Second, a zero width falls back to FULL_WIDTH. Third, a zero density also falls back to FULL_WIDTH.